The licence update job is harder to read than it should be. Its constructor takes the wizard controller under the parameter name `updateManager`, which is easy to confuse with the separate update-manager type. The failure path and the error-code comparison create throwaway local variables. The update dialog's buttons are addressed by a bare number, 1000. The sibling licensing classes have the same kinds of clutter. I'd like this code to read clearly, with meaningful names and no magic numbers, while behaving exactly as it does today.

The constructor of LicenseUpdateSearchJob accepts an ILicenseWizardController but calls it `updateManager` and stores it in `controller`. That is misleading, because ILicenseUpdateManager is a real, different type in the same flow. I'll name the parameter `controller`. On failure, the job copies FAILURE_MESSAGE into a local `error` just to build a WARNING Status with code 4. The helper that checks whether all errors share one code copies `errors[0]` into `myError` only to read its last error code. Both temporaries add nothing, so I'll inline them. The inlined `errors[0]` is only reached after the one-element early return, so there is at least one element there.

The real readability problem is the dialog setup. It calls setButtonText and setButtonEnablement with the literal 1000. I'll refer to the button through a named id on ILicenseWizardController instead. Before relying on it, I need to confirm that the constant equals 1000; otherwise the update label would land on a different button. The same treatment belongs in the registration runnable, which uses 1001 for the register-later button and raw numeric error codes in its switch. LicenseUpdateLicenseJob has the same local-then-return pattern, a poorly named parameter, a cancel check repeated twice in a row, and a pointless empty append in the registration URL. The renewal writer variable named `stream` and a stray semicolon after a class body elsewhere are similar small cleanups. I'm leaving the status code 4 and setCurrentAction(4) as they are in this pass.

Since nothing should change in behaviour, tests should pin down the following. The failure path still returns WARNING, code 4, with FAILURE_MESSAGE. The update dialog button 1000 gets the update label and is enabled. The named constants equal the numbers they replace.